The code carries casts that do nothing. `pull` is cast to XRefreshView and `listView` to RecyclerView right after they were already assigned those types. Similar casts on `findViewById`, `getLatestAlertDialog` and `toArray` results appear elsewhere. They trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In the list fragment's setup, `pull` is assigned `findCachedViewById(R.id.pull) as XRefreshView` and `listView` is assigned `findCachedViewById(R.id.listView) as RecyclerView`. A few lines later the code casts them again, `(pull as XRefreshView)` and `(listView as RecyclerView)`, before calling `setXRefreshViewListener` and setting `adapter`. The fields are probably declared with those types, and the unchanged `pull.setPullLoadEnable(true)` already compiles without a cast. So the second casts add nothing and only produce redundant-cast warnings. I drop them and call the members directly.

I keep the casts on the `findCachedViewById` assignments. That call probably returns a plain View, so those casts are what give the fields their types. The same cleanup runs through the related Java tests and `RecursiveMultiReader`, where the values already have the target types. There the `View`, `AlertDialog`, `EditText` and `Result[]` casts go, assuming the generic signatures infer them. No new test is needed. A clean compile without these warnings, with the existing tests still passing, is the check.